When a user replies to a comment that already has nested replies, the new reply is inserted in the wrong place in the local comment list. It lands after the parent's last direct reply, which can split the thread, instead of after everything under that parent. New replies should appear below the parent's whole subtree, so the threaded comments keep a sensible order until the list is refreshed.

Right now, when `newComment.getReplyToId()` is set, the loop over `commentList` moves `insertIndex` to just past any entry whose id equals the parent id, or whose `getReplyToId()` equals that same parent id. Only the parent and its direct children count. Take the list [A, A1, A1a, A2, B] with a reply to A. A1a is a reply to A1, not to A, so it doesn't match, but A2 does, so the result happens to land after A2. If the last item under A is a grandchild, though, the new reply goes in before that grandchild. That splits A1's thread from its own replies.

I'll keep a growing set of ids that belong to the thread, seeded with the reply-to id. As I walk forward, any item whose id or reply-to id is already in the set joins the set and pushes `insertIndex` to i + 1. This relies on children appearing after their parents in the list, which the insertion logic itself keeps true. A reply that isn't in the list still goes to the end. It is a single pass, with no recursion or separate tree build. A test should check [A, A1, A2, A2a, B] plus a reply to A: the new reply belongs at index 4. I'll also update the worked-example comment to match.